The view fields in the trade location lookup screen carry a bare `@BindView` with no view id, so ButterKnife cannot tell which layout view each field belongs to. Each field should name its layout id, so the screen binds correctly and builds in step with the other activities.

In TradeLocActivity, every bound field (mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mLayoutTrade, mTvSn, mTvStatus, mRvDetailList, mTvMode, mEtKeywords) has an `@BindView` annotation with no argument. The annotation needs a resource id, so this probably does not compile, and nothing links a field to its layout view. Here the binding class already looks up R.id.mToolbar, R.id.mIvLeft, R.id.mTvMode and the others by ids that match the field names. So I pass exactly those ids and keep the field names and types as they are. StockInHandoverActivity gets the same treatment, though its ids are snake_case and differ from the field names, so those have to be checked against its layout.

The binding classes also call the unclear helpers `Utils.d` and `Utils.b`. These should become `findRequiredViewAsType` and `castView` so everything agrees. Other activities with bare annotations probably need the same fix. A test should launch the screen, confirm each field is non-null with the right type, and confirm that tapping mTvMode and the back area still reaches changeScanMode and back.